When a signed field has a seed value that lists digest methods, verification fails if the signature has no digest algorithm OID. This happens when the subfilter is unknown or parsing fails. Verification should carry on, and with no algorithm known it should not report a digest-algorithm mismatch.

In VerifyUnit, the seed value check for digest methods runs when the seed marks digest methods as required or lists any. It takes sig.getDigestAlgorithmOID() and calls equals on it against known OIDs such as "1.3.14.3.2.26". It maps a match to a name like "SHA256" and then checks that name against the seed list. For a signature with an unknown subfilter, or one whose CMS failed to parse, the OID is probably null. The first equals call then throws, and the whole verification dies instead of producing a result.

I will treat a null OID as an empty string. That way no branch matches and digestAlgorithmString stays null. This matches the existing rule for unmapped OIDs: a message appears only when the seed list itself is null. I prefer this to adding a separate early-return branch, because one rule then covers both cases, and I'll update the comment to say so. The test signs with x.unknown, attaches a seed value listing SHA256, and saves incrementally. It asserts that verification completes and that SEED_VALUE_DIGEST_ALGORITHM_DIFFER is absent.